The constructor-loading code calls collection and array helpers through opaque short names such as c50.h0, c50.t0, f01.L0 and f01.t1. A reader cannot tell from those names what the helpers do. That makes the parameter-alignment logic hard to review: dropping the outer instance from generic parameter types and trimming leading annotation rows both depend on them. I want these calls to go to the standard Kotlin library functions they correspond to, so the intent is plain at each call site. Behaviour must stay the same, including the exact slicing bounds. The same cleanup applies to similar call sites elsewhere in the project.

Right now the loader gets the class's declared constructors and turns that array into a sequence with c50.h0. It then filters and maps that sequence into a collection. For each constructor it may drop the first generic parameter type, using c50.t0 over the range from 1 to the array's length. That happens when the declaring class is an inner class and not static, according to the nearby check and comment. If there are more annotation rows than types, it trims the leading rows with c50.t0 as well. Later it takes the first matching method, or null, with f01.L0, and it turns the finisher's result into a list with f01.t1. These helpers are one reason a reader has to jump elsewhere.

From how each one is used, c50.h0 behaves like ArraysKt.asSequence and c50.t0 like ArraysKt.copyOfRange with a half-open range. f01.L0 acts as CollectionsKt.firstOrNull, since its result is checked against null, and f01.t1 acts as CollectionsKt.toList. I still need to confirm each mapping against the helper bodies before swapping. A mismatch in bounds, such as an inclusive end, would silently shift parameter types against annotations. I prefer calling the kotlin.collections functions directly over writing local wrappers with readable names. A wrapper would just be another indirection, and other files in this cleanup already use ArraysKt and CollectionsKt the same way. I am leaving the other helpers here, such as zn5.Y, zn5.W and p92, untouched for now.

Edge cases: a copyOfRange from 1 to length on a one-element array returns an empty array. The annotation trim keeps the last rows, so with 3 rows and 2 types rows 1 and 2 remain. firstOrNull on an empty list must return null so the null branch still runs. The casts to Type[] and Annotation[][] are still needed because copyOfRange returns a generic array. The file also needs imports for ArraysKt and CollectionsKt. Other files use the same helpers, for example ConstructorInvoker's slice from 1 to length minus 1, and should move in step.

A test should load the constructors of a non-static inner class and check that the parameter types exclude the outer instance. It should also check that the annotations line up with the remaining types, using a constructor whose annotation rows outnumber its types. Finally, a class with no constructors should still produce a list once it goes through the finisher.